The splash adapter still uses the old environment API: it goes through `ClusterEnv.instance`, reads the activity from `defaultConfig`, and calls `getPlatformAdId()`. It also sizes every splash from `SplashDefaults` and ignores the size set on the ad slot. It should move to the current environment and slot APIs, like the other adapters, and honour the slot's width and height so a splash can be sized per placement.

Right now `SplashAdAdapter` builds `ATSplashAd` lazily from `ClusterEnv.instance.getConfig().defaultConfig?.getActivity()` and `adInfo.getPlatformAdId()`. In `resetState` it takes width and height from `SplashDefaults`. When a value is 0 it falls back to `ClusterEnv.instance.getScreenWidth()`/`getScreenHeight()`. The other adapters are moving to `ClusterEnv.getConfig().activityProvider?.getActivity()`, the `platformAdId` property and `reportLoaded2`, so this class is probably part of the same sweep. I match that here rather than keep a separate bridge. The size bug is separate: the slot carries `adWidth`/`adHeight`, but a shared default overrides them. So I read the size from `adInfo` and keep the existing "0 means use the screen" rule, now through `ClusterEnv.screenWidth`/`screenHeight`.

Edge cases. `activityProvider` may be null, in which case a null activity is passed to the SDK as before. `checkValidAdCaches()[0]` still assumes a non-empty list once the ad has loaded without a timeout. I should still check whether `SplashDefaults` has any other callers before deciding whether it can go. A test should pin three things: a slot with non-zero width and height reaches `setLocalExtra` unchanged; a size of 0 becomes the screen dimension; and a timeout still fails with `ErrorCode9001`.